The shared base activity for the app's screens is hard to read and maintain because almost every helper it touches has an opaque short name (cr2, er2, dr2, xs2, us2, mv2, es2, mj, ns2, is2) and methods called a(), b(), h(), i(), e(), p(). Nobody can tell at a glance what loads config, what logs game events, what reads device info or what shows a snackbar. These collaborators should carry descriptive names throughout the project, so the base activity reads clearly and its subclasses can follow the same vocabulary. Runtime behaviour must not change.

Today the base activity wires everything up through classes with meaningless names. initData stores er2.d(appContext) in the static socketClient field and picks cr2.r or cr2.o for appConfig depending on whether the activity is SplashActivity. onViewsReady takes a logger from dr2.e(), the pause and resume actions call gameLogger.a(...), and onResumeActions calls socketClient.h() only when socketClient.e() returns false. authenticateRequest gathers device fields through xs2 and is2, hashes and encrypts through us2, and gets the push token through FirebaseMessaging.f().i(). The snackbars come from mv2.l, error text from es2.b().a(...), and receivers are registered and unregistered through mj.b(this).c and .e. Even the comments have to say "calls h only when e() returns false", which tells the reader nothing.

The fix is to give each collaborator a name that says what it does and to update every call site. ConfigManager replaces cr2, with newInstance for the splash screen and getInstance elsewhere, plus getSelectedCountry. GameLogManager replaces dr2, with getInstance and addEvent. GoogleAnalyticsEventManager replaces er2, with getInstance, isRunning, startSendActiveEvent and stopSendActiveEvent. DeviceInfo, DeviceUtils and ConnectivityUtils replace xs2 and is2. Security replaces us2. Snack.socketInfo replaces mv2.l, ColendiErrorMessages replaces es2, KeyboardUtils.hideKeyboard replaces ns2.a. mj turns out to be LocalBroadcastManager, so I use the real AndroidX class instead of a differently named copy. The Firebase and Snackbar calls go back to their public API names, getInstance().getToken() and dismiss(). I also rename getAdId, getMobileNo and getSecurityHashInput to getAdvertisingId, getPhoneNumber and getVerificationCode.

I could have left the short names and just added comments. But the same classes appear in GameActivity, EnterPhoneNumberFragment, TurkcellWebViewActivity and more, and comments would drift. Renaming the types fixes every reader at once. I keep the field names socketClient, gameLogger and appConfig and the static getSocketClient() unchanged so subclasses that use them still compile. socketClient now reads oddly against its GoogleAnalyticsEventManager type, and the static handler's comment should be checked against it, but renaming public fields belongs to a separate step.

The risk is changing behaviour by accident. The order of the fields concatenated into the auth input has to stay deviceType, deviceId, securityHash, mobileNo, nonce, and the newline stripping on the encrypted output stays. The nonce is still epoch milliseconds divided by 1000. The null checks on gameLogger, backgroundHandler and socketClient stay, because the static handler can fire before any initData has run. The SplashActivity branch has to keep mapping to the "new instance" factory and every other screen to the shared one, or config gets reset or goes stale.

The other files have to follow in step: the class definitions themselves, App's advertising-id getter, the request manager's getters, and every subclass and fragment that imports the old names. GameActivity, EnterPhoneNumberFragment and TurkcellWebViewActivity already need the same swaps, for example ApiMethod, ErrorResponse and onRequestError in place of lr2, or2 and b. I add imports for IAPLogManager and JokerLogStore here for consistency with those files, though this class probably does not use them yet. That is worth a look so it doesn't leave unused-import warnings.

A full build is the main check, since any missed rename fails to compile. Beyond that, a test should confirm three things. onResumeActions starts the active-event sender only when isRunning() is false. The background handler's message 0 still triggers stopSendActiveEvent. SplashActivity gets ConfigManager.newInstance while other activities get getInstance. A test should also confirm the snackbar receiver shows the connected snackbar when ConnectivityUtils.isConnected is true and the disconnected one otherwise.